The order top card binding, like several other layout bindings in the C2C and trade screens, looks up its child views through a helper class named `a_2` from an `s5` package. That name is unclear, and the helper is not the standard view binding lookup. The binding should resolve its views the same way standard view binding code does, so it reads and behaves like the rest of the binding layer and depends only on the normal view binding library.

Right now `LayoutC2cOrderTopCardBinding` imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` six times. The calls run in order for count_down_1, count_down_2, img_top_state, img_warn_arrow, layout_warn and tv_warn_msg. Each one breaks out of the `missingId` block on null, so `id` is left holding the ID that failed. The ID references already use `R.id`. That means this file only needs its lookup helper swapped. The history card and paymethod detail card bindings still use an `R.ViewIds` form that has to become `R.id` at the same time.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's generic lookup. It takes the same root view and ID and returns the typed child or null, so the call sites keep their assignments and null checks. I could keep `a_2` and just rename it, but that keeps a private copy of library behaviour, and every binding would still depend on it. Going straight to `ViewBindings` lets the `s5` import go from each file. The same swap is needed in the sibling bindings, including the history card, the paymethod detail card and the trade price quick action, and probably in others. Once nothing references `s5.a_2`, I still need to check whether it can be deleted.

The lookup order and the break-on-first-null structure stay the same, so the reported ID is still the first one missing. A test should inflate the top card layout and check that all six fields come back non-null. It should also bind a root that lacks one of those IDs and check that the failure names that ID.